The thumbnail worker thread and its callers share a task stack, a list of new tasks, a "have new tasks" flag and the thumbnail cache, but these are not accessed under a common lock. Under concurrent use, tasks can be lost or processed twice, and the cache can be corrupted. All access to this shared state should be consistently serialized so thumbnail loading stays reliable.

Right now popTask is a synchronized instance method, so it locks on the ThumbnailService object. In the worker loop, the mbHaveNewTasks check, its reset and the walk over mlitNewTask into pushTask happen with no lock at all. The two mmapCache.put calls, one for decoded images and one for icons, are also unguarded. The mll/mb/mm prefixes and the way popTask lazily creates mllTaskStack suggest this state is probably static and shared with other threads that add tasks or read the cache. So the instance lock protects nothing they use, and a task added while the loop iterates mlitNewTask can be dropped or trigger a concurrent-modification failure.

I'll use the class monitor as the single lock. popTask becomes static synchronized. The new-task transfer and both cache puts are wrapped in synchronized (ThumbnailService.class). I'm not making the whole loop iteration synchronized, because decoding and onGetThumbNailFile must stay outside the lock so producers aren't blocked by slow work. pushTask and the code that fills mlitNewTask and reads mmapCache still need a look to confirm they lock the same monitor. pushTask is nested inside the class lock, which is reentrant, so that is fine either way. A test should add tasks from another thread while the worker drains them, and check that every task is processed exactly once without exceptions.